The tracing join-point creation in DfValue, and in several other classes, wraps the already-boxed argument from Conversions.intObject in a redundant (Object) cast before passing it to Factory.makeJP. These casts add noise and trigger redundant-cast warnings. The tracing code should read cleanly without the pointless cast, and behaviour should stay exactly the same.

In DfValue, the method with the int parameter t builds its join point lazily in three places: the before advice, the afterReturning advice on the returned string s, and the afterThrowing advice on e. Each one calls Factory.makeJP(ajc$tjp_25, null, null, (Object)Conversions.intObject(t)). The null casts to Object likely serve to pick a makeJP overload. The cast on the intObject result adds nothing, because that value is probably already a reference type and so already matches an Object parameter. I remove only that last cast and leave the two (Object)null casts alone. Dropping those could make the overload choice ambiguous or change which overload is called, so the argument list and the call stay the same.

The same cleanup has to happen in the matching spots elsewhere. That covers Token, DfDbNot, DfDbNull, DfDbMultOp and DfJavassistCodeGenerator, where the (String) casts on pair.first() and pair.second() are the same kind of noise. Other files probably need the same edit. No test should see any behaviour change, so the check is that the classes still compile without ambiguity and that the tracing advice still receives the boxed int as the single argument.